The "user has seen add words" flag on the preference repository is still exposed through a separate getter and setter method pair, while neighbouring flags are plain read-write properties. Make it consistent with the others so callers read and assign it the same way.

Right now PreferenceRepositoryImpl implements getUserHasSeenAddWords by reading PREF_USER_HAS_SEEN_ADD_WORDS from preferences with a default of false. It implements setUserHasSeenAddWords by writing that boolean and calling apply. Nearby flags such as videoHidden are Kotlin var properties backed by the same preferences. The interface lists userHasSeenWelcomeScreen, userHasSeenVocabularyWelcomeScreen and useProxyHost as vars, so this pair is the odd one out. I'm turning it into a var userHasSeenAddWords property, with the same key, the same false default and the same edit-then-apply write. Stored values stay readable, and behaviour does not change.

The interface declaration has to change with it. GetSetHideVideoStatusUseCase is also moving to a single property, for the same kind of consistency. Every caller of the old get/set pair, probably use cases, view models and test fakes, has to switch to property access, and I still need to search for them. A test should check that the value defaults to false and that setting it persists it under the same preference key.